The blur-result branch of CompositeCallback no longer builds against the current UI widget library. The library has moved VCustomRoundRectLayout into a different package and renamed the VBlurLinearLayout and VCustomRoundRectLayout members that our callback reads and calls. Those members used to have short, opaque names. The callback should compile again and behave as before: log the blur outcome, update the blur layout's state, and fall back to the layout's background drawable when blurring fails.

When a blur attempt finishes, CompositeCallback branches on the target type. For VBlurLinearLayout it logs the result and blur alpha when debug logging is on, then forwards the result to a static helper on that class. For VCustomRoundRectLayout it logs the result and whether blur is enabled. When the result is false, it resolves a drawable resource id through the layout's context, sets that as the background, and reapplies theme colors. All of this goes through members with unclear names like d, a, w and j_2. The library now exposes VCustomRoundRectLayout from the sheet package, and exposes blurAlpha, applyBlurState, blurEnable and backgroundDrawable in their place. So the fix is the import plus a rename at each access.

The one real semantic change is the fallback background. I no longer look up a resource id with getDrawable; I take backgroundDrawable directly, which is probably already a Drawable. I need to check whether it can be null. Assigning null would leave no background where the old lookup would have thrown, so I want to confirm how the library initializes it. I could write a local helper that keeps the old getDrawable call, but that depends on a resource id the library may no longer expose, so it is simpler to follow the library's API. The log text and the theme-color call stay the same. A test should drive both branches with true and false. It should assert that applyBlurState receives the flag and that on failure the round-rect layout's background equals backgroundDrawable.